The logging calls in OemOfflineCustomizationFetcher, and the same pattern in many other classes, wrap each fluent logger chain in redundant nested casts to GoogleLogger.Api. This makes simple log statements hard to read and noisy to maintain. I want these calls to read as plain fluent chains ending in log(...), with the same level, injected log site, message and arguments as today. Runtime behaviour must not change.

Right now loadOemOfflineCustomization logs twice at config level: once with the country code before resolving the tvlauncher.config provider, and once with the package just before submitting an OemCustomizationLoader. Each call casts the result of atConfig() to GoogleLogger.Api, calls withInjectedLogSite, casts again, then calls log. The casts probably exist because the intermediate calls' return types were not tracked precisely. If atConfig and withInjectedLogSite already return the API type that has log and withInjectedLogSite, the casts do nothing. I plan to drop them and keep the chain unchanged: same class path string, method name, line numbers 60 and 67, file name, format strings and arguments.

The same cleanup applies across the codebase: OemCustomizationLoader, DeferredStatus, DeedLogger, FeatureTrackerFactory, RemoveRemoteReceiver, UiUtils, AttestationParser, FlowResultCallback and DeferredStorage. SpecialEffectsUtils.logWithCause is the exception. It takes a LoggingApi parameter, so I keep one cast on api to reach withCause and chain the rest without casts. I still need to check that the logger field types really return GoogleLogger.Api from atX() and withInjectedLogSite. If any return a narrower or generic type, the change won't compile, and that file needs a single cast at the root instead. Compiling is the main check. A test would only need to confirm that messages and log sites come out unchanged, which a simple logging-handler capture could show.